On the forgot-password screen, after an SMS code is sent successfully, the "fetch code" button can apparently still be tapped during the 120-second wait, so users can fire off extra code requests. It should stay unusable until the countdown finishes, and become usable again then. Also, loading the captcha image leaves its stream open whenever decoding fails, and never releases the connection. Both need fixing to avoid duplicate SMS sends and leaked connections.

In requestSmsCode the button is made unclickable at once to block repeat taps. The method comment says it becomes clickable again when the request ends, so probably some common end-of-request path restores clickability on every outcome, success included. On the "HH0000" branch the code calls scheduleCountdown(120), sets requestSuccess and shows a dialog, and the countdown's last tick only sets the label and calls setEnabled(true). That seems to leave the button clickable during the countdown. I still need to confirm how the end-of-request path runs relative to the success branch.

I would rather not rework the shared restore path, because failures do need it. Instead I'll call setClickable(false) on the success branch right before scheduling the countdown, and add setClickable(true) next to setEnabled(true) in the countdown's final branch. That ties clickability to the countdown. The rule becomes: bad input restores after 2 seconds, a failed request restores when it ends, and a success restores when the countdown finishes. I'll update the method comment to say so. If the restore path actually runs after the success branch, this ordering would not hold, so checking that order matters.

For the captcha thread, input.close() only runs after a successful decode, and conn is never disconnected. I'll declare conn and input outside the try, and close and disconnect both in a finally block with null checks. The close gets its own try/catch so a failure there can't skip disconnect. A test should check that the button stays unclickable through the whole countdown after a success and becomes clickable on the last tick. It should also check that a failed request still restores it.